The group's topic list screen still depends on an older set of helpers for several jobs: choosing a folder when a topic is moved, saving an attachment to the cloud disk, building the course-class tag for the topic list requests, parsing cached and fetched JSON, and hearing that the list should refresh. The rest of the app is moving to the current helpers. Move this screen onto them so it builds against the current code, still refreshes when other screens announce a change, and behaves for the user exactly as it does today.

Right now `TopicRootListFragment` reaches into several older entry points. It builds the top-topics and topics URLs with `CourseClassUtils.toParam(courseGroupClass, 1)`. It reads cached and fresh responses through `parser.parse(content, type)`. In `saveToCloud` it picks a folder with `CloudFolderPicker.pick` and saves through `CloudSaver.save`. `openFolderList` launches `TopicFolderListActivity` with the topic and `courseGroupClassInfo`. Two subscribers, `onRefreshData` and `updatePage`, both listen for `TopicListRefreshEvent`.

The need is alignment. The screen should sit on the same helpers the rest of the group module uses. The event type matters most here. If other screens post the current refresh event and this fragment still subscribes to the old one, the list quietly stops refreshing after an edit or delete. Nothing would fail to build to warn about it. So both `@Subscribe` methods move to `TopicRefreshEvent` together. I keep their thread modes as they are: `updatePage` on MAIN, `onRefreshData` on the default.

For each call I change the callee and not the shape of the call. The tag builder becomes `GroupTagUtils.buildTags(courseGroupClass, 1)`, with the same arguments in the same slot of both URL calls. Parsing becomes `parser.fromJson` with the same `TypeToken` types, so `Result<TopicOffsetData2>` and `Result<TopicList>` come back as before. The cloud save becomes `CloudDiskSelector.selectFolder` with its `Listener.onSelected(folder, file)`. After that comes `CloudDiskForwarder.uploadAttachment` with a `ForwardCallback`, and its `onResult(status, message)` still just toasts the message. The selector takes `getActivity()` and not `getContext()`, probably because it starts a screen. The folder move launches `FowordTopicFolderListActivity`. The spelling of that name is unclear, but it is the class to use. The extras stay `topic` and `courseGroupClassInfo`. I could add adapters that keep the old names alive, but that only delays the move, so I call the current classes directly.

There are edge cases. `getActivity()` can be null if the fragment is detached when the user taps save, so that path needs the same care it gets elsewhere. I still need to check that `buildTags` produces the same query value as `toParam` when `courseGroupClass` is null or has no class. If it does not, list requests for plain groups change. `fromJson` must return null on bad or empty cached content the way callers expect, since the fresh-list path checks `result != null` and falls back.

Other things need a look outside this file. Every place that posts `TopicListRefreshEvent` must post `TopicRefreshEvent` instead, or this screen goes deaf. Other fragments still importing `TopicFolderListActivity`, `CloudFolderPicker` or `CourseClassUtils` need the same move before the old classes can go. The result handling for the folder list request code probably stays as it is, but the new activity should return the same extras.

A test should pin four things. A posted `TopicRefreshEvent` reloads the list through both subscribers. The URLs carry the same tag parameter as before for a course group and for a non-course group. Cached JSON parses into the same `TopicOffsetData2` data. Moving a topic opens the folder screen with the topic and class info in the bundle. A manual check should confirm that saving an attachment to the cloud disk still shows the result toast.